The binding class for the M2 Pro Max device screen no longer matches its layout. Its fields carry names like constraintLayout36, imageView89 and textView241, and a seek bar sits in a field called imageUrl. Views the screen now needs, such as the warning banner, countdown, power readout, plan and mode lists, and start/stop buttons, cannot be reached by their layout ids. The layout's variables (big picture, mode, connection state, caution text) also cannot be set through the binding. The binding should expose exactly the views and variables the current layout declares, under their layout names.

Today ActivityDeviceM2promaxBinding declares about forty view fields: three ConstraintLayouts with numeric names, a handful of ImageViews (imageView31, imageView9, ivStatusFive, ivStatusSix and others), a LottieAnimationView named progressBar, two RecyclerViews, an IndicatorSeekBar named imageUrl, and a long run of TextViews. The constructor takes them in that order and assigns each one. The abstract class declares no layout variables at all. The companion Impl sizes its included-layouts table at 50, puts the title bar at index 23 and maps id-only views to indices 24 through 49.

The root problem is that these fields describe a different arrangement of the screen. The activity now needs a warning strip and its text, a countdown, a seek bar, power value and label, a hidden section, plan and mode lists, state, speed and amplitude readouts, the note block with its content, start and stop images, time and amplitude rows, the "plan more" row and the more icon. Several of these, such as txtWarning, txtCountdown, rvPlan, rvMode, imgStart and imgStop, have no field at all. Others exist only under names that give no hint of what they are. The layout also binds four variables that the binding never exposes: bigPicture, mode, connectState and carfulDes.

I am replacing the field set so it mirrors the layout's ids one-for-one, keeping titleBar as the included TitleBarBinding. I considered leaving the old fields and patching in the missing ones. I also considered having the activity call findViewById for the new views. Neither works well. Stale fields would point at ids that are no longer in the layout, and lookups by hand would skip the binding's typing. llWarning and layoutHidden become plain View, because the activity only toggles their visibility. The four variables become nullable fields, each with an abstract setter. mMode is typed as com.evrivo.beokaiot.data.device.Mode, and mConnectState is a boxed Integer, so an unset connection state is simply null.

The constructor order is the contract that matters most. The Impl passes views out of its bindings array positionally, so it has to be rewritten in step with this class. Its table size, include index and id-to-slot map all have to be recomputed for the new view count, and it needs real implementations of setBigPicture, setMode, setConnectState and setCarfulDes. Those setters should mark their dirty bits and notify through BR, and executeBindings should apply the values. ActivityDeviceJmtBinding and its Impl are getting the same cleanup, with the include there named includeTitle, so the two screens stay consistent. Any activity still referring to the removed fields, such as recyclerView, imageUrl, txtCue or txtElectric, will stop compiling and needs a look.

On edge cases, every variable may arrive as null before the device reports anything. The Impl must not unbox a null connectState or dereference a null Mode. A null picture URL should leave the image empty instead of failing. Visibility toggles on llWarning and layoutHidden must also hold up when the state is unknown.

A test should inflate activity_device_m2promax and assert that every declared field is non-null and of the declared type. That also catches any mismatch in constructor order, because a mismatch shows up as a wrong type or a view in the wrong field. It should then set each of the four variables, including null, call executePendingBindings, and check that the bound views reflect the values without throwing.